Proficiency scoring counts an attempt as correct when the user's answer matches the correct answer while ignoring case. A lowercase answer like "b" against a correct "B" is therefore scored right. Answer comparisons should be exact, so that proficiency counts match what is actually correct and stay consistent across screens.

In this click listener, two loops walk progressList looking for records whose subject name is "attempt". Each record's start date is compared with its end date, which probably hold the user's answer and the correct answer, and the comparison uses equalsIgnoreCase. A match adds to activity.proficiencyA. Because case is ignored, answers that differ only in letter case are counted as correct. The fix is to use case-sensitive equals in both places. The subject-name check stays case-insensitive, because that is a status label, not an answer. Null handling does not change, since both forms are called on getStartDate().

The same comparison is repeated in RWClubTab, PieChartForCategory and ProficiencyPieChart, so all of them need to change together or the screens will report different scores. PieChartBuilder probably still ignores case and needs a separate look. Tests should pin down that "b" versus "B" counts as wrong, and that questionStatus comes through as 1 for a correct answer and 0 for a wrong one.